The explanatory formula text in the results table still pulls two of its labels from the older thermodynamics label names. These are the bracketed index after the cycle symbol and the bold heading of the efficiency section. Other screens are being moved to a reorganized set of label names. This table should use the matching labels too, so the formula wording stays consistent and is not left tied to names that are being retired.

Right now the preset part of the formula builds `ciSymbol` from `SymbolLabels.contextLabel(170, ...)` plus a bracketed `ThermoLabels.systemIndexLabel`. Further down, the efficiency block opens with a bold `ThermoLabels.secondRatioHeading` followed by the parenthesized `efficiencyS`. Other callers, such as the about dialog, the sign-convention dialog and the devices activity, are switching their `ThermoLabels` references to a reorganized set of names. So this table should point at the cycle-prefix label for the bracket and the second-line label for the heading. I could keep the old fields alive as aliases, but that leaves two names for one string that can drift apart. Updating the call sites directly is cleaner. The old fields are probably being dropped, and a build would then catch any caller I miss.

`ciSymbol` is reused in the energy line, where `energyS` equals the negative sum divided by `ciSymbol`. So the new bracket text shows up there too, which is intended. The numerator line, with `numeratorLabel`, `positiveHeatHint` and `sumIndexLabel` inside the Q bracket, stays as it is. A test should render this formula text and check that the bracket after the cycle symbol and the efficiency heading show the expected strings for the current language.